The Windows registry reader fails on some values. A string value stored as REG_EXPAND_SZ (or any type other than exactly REG_SZ or REG_DWORD) comes back as null. A value whose name is a prefix of another value's name, such as "Path" next to "PathExt", can pick up the wrong line. Lookups should match the exact value name and read its data whatever its registry type.

Right now `query` scans each line of the `reg query` output for a type string passed in by the caller, "REG_SZ" or "REG_DWORD", and accepts the line if its trimmed text starts with the name. That fails in two ways. "REG_EXPAND_SZ" does not contain "REG_SZ", so expandable strings are never found. And `startsWith(name)` accepts any longer name that begins with the requested one, so whichever matching line comes last wins. I could add a list of accepted types per caller, but that only fixes the first problem. Instead I'll match the whole line: optional leading whitespace, the quoted name, whitespace, a `REG_\w+` token, whitespace, then capture the rest as the value. `Pattern.quote` keeps names with dots or spaces literal. The type argument goes away, so `readString` and `readDWord` call the same `query`.

Edge cases: because the pattern requires whitespace after the type, a line with an empty value and no trailing space probably won't match and gives null, which I should confirm. Also, `readDWord` no longer checks the type. A non-numeric value would now reach `Long.decode`, which is outside the try, so that needs a look. Tests should cover an REG_EXPAND_SZ value being returned, a prefix-sharing name not being matched, and a DWORD hex value converting to decimal.